Iterator lookup for toolbar buttons sometimes gives wrong results. A word search counts a match even when the character just before it is a digit, so a word glued onto a longer identifier is treated as a whole-word hit. Separately, a button can end up resolved to the iterator found for an earlier button. Each button should get its own correct iterator.

The whole-word check looks at the character before the match and accepts the match only if that character cannot start a Java identifier. It tests the character after the match against isJavaIdentifierPart. The two boundaries disagree. A digit cannot start an identifier but can be part of one, so text like "x1word" still counts as containing "word". Using isJavaIdentifierPart on the preceding character makes both sides use the same rule. A match at index 0, or one that ends at the end of the string, is still not bounded-checked on that side, which is correct.

In the nested loop over toolbarButtonSetRefs and buttons, findAfter probably reads or fills the _refId field. Nothing clears it between iterations, so a value from an earlier button can carry into the next lookup. I'll reset _refId to null just before each findAfter call. That is less invasive than changing findAfter's signature, though I still need to confirm how findAfter uses the field. A test should cover a preceding digit and two buttons with different iterators.